The splash app-open ad class does not build against the project's real libraries. It refers to lifecycle, event-bus and annotation types through short, unclear names such as e_2, h0_2, t_2, c0_2 and n_2. Its analytics calls go through a one-letter method with the Bundle first and the event name second. The ad manager, splash screen and interstitial helper are moving to the standard AndroidX lifecycle, greenrobot EventBus and Firebase Analytics APIs, and this class should do the same. It must keep its behaviour: observe process start, post MessageEvents, and log the same event names.

Right now SplashOpenAds implements Application.ActivityLifecycleCallbacks plus an interface named t_2. Its constructor registers the instance through h0_2.n.k.a(this), which probably adds it as an observer of the process lifecycle. postEventToBus sends the MessageEvent through e_2.b().e(...). onMoveToForeground carries @c0_2(n_2.ON_START). The two analytics calls, for "Splashopen_ad_closed" and "SplashAct_intent_Mainact", go through firebaseAnalytics.a(new Bundle(), name). None of these names tell a reader what they are. They also don't match the APIs that the neighbouring classes now compile against.

I'll map each one to its real counterpart. The class implements androidx LifecycleObserver. The constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onMoveToForeground gets @OnLifecycleEvent(Lifecycle.Event.ON_START). postEventToBus calls EventBus.getDefault().post. The analytics calls become logEvent(name, bundle), so the event name comes first. That argument order is easy to get wrong, and it matters because a swapped call would not compile against the real signature. I'm keeping the annotation-based observer instead of moving to DefaultLifecycleObserver. The annotation form is deprecated, but it keeps onMoveToForeground's shape and matches what AppOpenManagerNew uses. A broader rework would be a separate step.

Some behaviour has to hold. The observer still has to be added from the constructor, which probably runs on the main thread, since addObserver expects that. onMoveToForeground has to fire only on ON_START, as it does now, and still set splashOpenAds = this. The event name strings stay byte-for-byte the same so dashboards keep matching. The MessageEvent posted to the default bus has to reach the splash activity's subscriber. That activity already imports org.greenrobot.eventbus, so both sides should share the same default instance. AnimationHelper.logEvent calls are already fine.

The build files probably need a look to confirm that the lifecycle-process and EventBus dependencies are declared. Any other callers of the old short names will have to move in step. A test should check several things. Bringing the process to the foreground calls onMoveToForeground. postEventToBus delivers to a registered subscriber. Closing the ad logs "Splashopen_ad_closed", and navigating logs "SplashAct_intent_Mainact", each as the event name and not swapped with the bundle.